View lookups across the app go through a nested ViewIds class on the generated R class, written either as R.ViewIds.x or as a bare ViewIds.x after importing com.alsadex.sforl.R.ViewIds. They should use the standard R.id constants instead. In this header block widget, the one with up to four text lines, an icon and an optional star, the import and every findViewById call still use ViewIds. The aim is that this widget and the other adapters and layouts that do the same lookups use R.id consistently. The widget's behaviour must not change: same views found, same star visibility.

Right now the constructor inflates com.alsadex.sforl.R.layout.widget_titleblock with no parent. It finds the inner LinearLayout by ViewIds.textBlockView, adds the inflated view, and then looks up the four text views, the image view and the FlipImageView star inside that inner layout, all through the imported ViewIds class. Afterwards it sets the star's visibility from mIsStarEnabled. The only thing that has to change is where those id constants come from. The ids are moving to R.id, and the import of R.ViewIds will stop resolving.

I will import com.alsadex.sforl.R itself and write R.id.x for the seven lookups. The layout reference already uses the fully qualified com.alsadex.sforl.R.layout, and I'll leave that alone. Importing R.id directly and writing bare id.x would be shorter, but it reads worse and doesn't match the other adapters, which use R.id.*. I keep every id name exactly as it is (textBlockView, textView_widget_insert1 to 4, imageView_widget_insert, checkBox_star) so the XML layout needs no edits. Those names probably already exist as android:id entries in widget_titleblock, but I still need to check that the generated R.id contains each one. A missing id would only show up as a compile error. The casts, the lookup order and the star visibility logic all stay the same.

The same change is needed wherever R.ViewIds or the ViewIds import is used: the list adapters, HeaderEntitiesLayout, the category adapters and probably more. A project-wide search should find none left. A test that builds the TitleBlock should check that all six child views are non-null after construction. It should also check that the star is VISIBLE when the star is enabled and GONE when it isn't.